The order pad code still passes named arguments under old parameter names, such as `value` for the account-number hash and `assetCode` for the ticker, while the declarations are probably being renamed to clearer names. Every call site must match the new names so the module compiles and reads consistently.

Right now `balanceTask` builds an `AccountIdentifier`. On the buy flow it uses `AccountNumber(accountNumber = …)`. Otherwise it uses `AccountNumberHash(value = …)`. It then calls `model.getBalance` with `assetCode = orderPadArguments.tickerSymbol`. Kotlin matches named arguments to parameter names exactly. Once the hash parameter becomes `accountNumberHash` and the balance parameter becomes `tickerSymbol`, these calls stop compiling. The fix is to rename the arguments at the call site.

I could drop the names and pass the values by position, and that would survive renames. I'd rather keep the names, because the names document the intent. Behaviour should not change: the buy/sell branch and the values passed stay the same. The same kind of rename is needed across the other order pad view models, in analytics calls, events, model calls and content builders. Any call I miss shows up as a compile error. A test should confirm that the buy flow still queries by account number, the sell flow by hash, and that the ticker symbol still reaches `getBalance`.